On the SIM detail add screen, the accent-colored " *" marking the required SIM number, SIM operator and vehicle number labels is built with an unclear ContextCompat call. Resolve the accent color through the standard support-library API so the screen builds and shows the marker correctly.

In onCreate, after setContentView, the activity builds a SpannableString " *" and applies a ForegroundColorSpan across its full length with flags 33. It then appends that same span to tvSimNumber, tvSimOperator and tvVehicleNumber. The color comes from ContextCompat.d(this, R.color.colorAccent). That name is unclear and does not match a documented ContextCompat method, so it probably fails to compile against the real library or depends on an alias it should not need. ContextCompat.getColor(Context, int) is the public method that takes these arguments and returns a color int, which is what ForegroundColorSpan expects.

I only replace the call. The span bounds, the flags and the three append targets stay as they are. Other calls in this project probably use the same short ContextCompat name and still need a look. The thing to check is that the build succeeds and each required label ends with " *" in the accent color.